After a category is deleted on the question screen, its header still appears in the expandable list when the list already exists. It only drops out once the list is rebuilt. The deleted category should disappear from the list straight away so the screen matches the actual data.

In `onSuccessfullyDeletedCategory` the category is removed from `expandableListDetail`, the map, and nothing else. If `list_dashboard_adapter` is null, a fresh `expandableListTitle` is built from the map's keys, so that path is correct. If the adapter already exists, the code only calls `notifyDataSetChanged()`. The adapter was given `expandableListTitle` as its list of group titles, and that list still contains the deleted name. The adapter probably drives its group count and headers from that list, so the stale title remains, and looking it up in the map now probably returns null for its children.

The simplest fix is to also remove `categotyName` from `expandableListTitle` before notifying. I could instead rebuild the title list from `keySet()`, but the adapter holds a reference to the existing list object. Reassigning the field would leave the adapter with the old list, so I mutate the list in place. Removing a name that isn't in the list does nothing, so that case needs no guard. I'll also update the comment. A test should delete a category while the adapter exists and check that the group count drops and the name is gone from the titles.